In the pay fragment, the recharge request and the image upload request keep running after the fragment's view is torn down. When their responses arrive, the callbacks can touch views that have already been unbound, which can crash the app or leak the fragment. The info and submit requests are already cancelled on teardown, but these two are not. Both requests should be cancelled when the fragment goes away, the same way the other requests are, so that late responses are simply dropped.

The fragment already keeps infoSubscription and submitSubscription as fields and unsubscribes them in its teardown method, just before unbinder.unbind(). The recharge call (request.doRecharge against the dorecharge endpoint) and the image upload (request.getPic against get_pic) subscribe with observeOn(AndroidSchedulers.mainThread()), but they throw away the Subscription they return. Nothing can cancel them, so if the user leaves mid-request the Action1 callbacks still run on the main thread against views that unbind has already cleared. That is the bug.

I'll follow the existing pattern: add paySubscription and upImgSubscription fields, assign the result of each subscribe call to them, and unsubscribe both in the same teardown block, null-checked like the others and placed before unbinder.unbind(). A CompositeSubscription would be tidier, but mixing it with the existing per-field style only for these two adds churn for no gain. The comment on unbind says it must run only once per binding, so I'm not changing its position or how often it runs.

There are edge cases. If either request is started more than once, the field only holds the latest subscription, and an earlier one would go uncancelled. That's acceptable here, but it may be worth a look if users can tap pay or upload twice. Unsubscribing a subscription that has already completed is a no-op in RxJava 1, so that case is harmless. A test should start each request, tear down the fragment before the response arrives, and check that no callback runs and nothing crashes.